The state-machine tables here sit on project-local classes and shared placeholder charset names. One of them, DefaultSettings.DEFAULT, says nothing about which encoding the table recognises. These tables should run on the juniversalchardet state-machine framework and report the real charset each one detects, so detection results name actual encodings.

TableDecoder currently extends HuffmanDecoder. Its constructor passes a PackedBits-wrapped LITERAL_TABLE, the count 10, a PackedBits-wrapped COMMAND_TABLE and ZERO_TABLE to the parent, with DefaultSettings.DEFAULT as the name. That last argument is a generic default, not an encoding, so whatever reads the model's name gets nothing useful. The sibling models (ScanTables, StateMachineConfig) and the detectors are moving to the org.mozilla.universalchardet classes and Constants in the same effort. This class has to follow, or it would be the one table still tied to the old base.

I'll switch the superclass to SMModel and pass Constants.CHARSET_ISO_2022_JP. The tables and the class count stay as they are. I'm choosing the library's constant over keeping a local name field so the output matches the other probers. Two things still need a look. PackedBits must be the type SMModel's constructor expects, and the remaining HuffmanDecoder users must be migrated or deleted. A test should check that the model reports ISO-2022-JP and that a CodingStateMachine built on it accepts a known ISO-2022-JP escape sequence.